The swipe-to-dismiss callback and several related behaviors still expose their drag-helper overrides and fields under opaque one- or two-letter names such as S, g, J, K, A, H, I, ViewCompat.a, hide.h and bottom.U. Tests that exercise capture, clamping, fading and release have to call these cryptic members, so nobody can tell at a glance what a test is checking. The members should carry their meaningful names, such as tryCaptureView, clampViewPositionHorizontal, onViewPositionChanged and onViewReleased, and the tests should be written against those names. Behaviour must stay exactly the same.

At present SwipeDismissCallback overrides ViewDragHelperCallback methods under short names. A returns the view width, H records the active pointer and the original left edge, I does nothing, J fades the view between the start and end swipe distances, K settles the view back or off screen, S decides capture, and g clamps horizontal movement. The test SwipeDismissCallbackTest calls S, g, J and K directly. It asserts capture with pointers 0 and 1, clamp bounds for LTR and RTL under swipe modes 0, 1 and 2, alpha values of 0.5 and 0 after position changes, and settle positions of 0, -200 and -400 after release.

The cause is only naming. The callback's methods are overrides, so renaming them means renaming the matching abstract methods on ViewDragHelperCallback, and every other subclass of it, at the same time. Otherwise the @Override annotations break, or an implementation quietly stops overriding. I'll probably need to check every implementer of that base class. ViewCompat's static map becomes viewAnimators. Its uses in the release and clamp paths only read it into an unused local, so that reference just follows the rename.

I'd rather rename the members themselves than wrap them in descriptive delegating methods. Wrappers would leave two names for one thing, and the tests would keep pointing at the cryptic ones. The same sweep covers the related listener test. Fields there become currentAnimator, viewRef, animationCallbacks, animator, currentActionBarTopAnimator and animatingForFling. Methods become setStateInternal and setProgress, and the ViewPropertyAnimatorListener callbacks become onAnimationCancel, onAnimationStart and onAnimationEnd. The anonymous listener in that test must implement the renamed interface methods, or it will no longer compile against the interface. Some names remain, such as behavior.a, b, d, e, f and the helper's o(). I'm leaving them for now because the tests still reach them directly.

For testing, the existing assertions should pass unchanged once only the method names are swapped. That is the point: the same capture results, clamp values in both layout directions, alpha after position changes, and settled left edges with the dismissed view reported. If any number moves, the rename has accidentally changed dispatch, most likely because an override no longer binds to the base method. That makes these tests a good guard for this refactor.